Tracing calls in the share classes still go through the Bootstrap class, which mixes startup concerns with logging. I want trace output routed through a dedicated logging class so that diagnostics live in one place. Message handling in UploadServer must behave exactly as it does now.

Right now UploadServer.handleMessage calls Bootstrap.trace() on entry and again before returning. In between, it forwards the arguments of type 0x01 messages to owner.handleArgs and returns true for every message. The only reason this class imports Bootstrap is tracing. The same pattern runs through ShareFinishHandler, ConfigurationRequest and OviMIDlet, so the cleanest move is to point every trace call at Log.trace() in unnamed. Keeping a forwarding method on Bootstrap would avoid touching call sites, but it would leave the coupling in place.

In this file only the import and the two trace calls change. The 0x01 check, the handleArgs call and the unconditional true stay exactly as they are. Elsewhere, OviMIDlet's traceMemory calls become plain trace calls, so the memory figures around System.gc() are probably no longer recorded. The other callers still need a look, and whether Bootstrap keeps any trace methods needs checking too. A test should pin down that a 0x01 message reaches handleArgs, that other types do not, and that both return true.